Row click callbacks across the app are typed against several separate `ItemClickListener` interfaces, each living in a different package. Every adapter and view holder depends on its own copy. Click handling should use one shared single-argument callback type, so that adapters, delegates and holders fit together without per-package listener types.

Today `CouponSelectViewHolder` overrides `bind` from `PayMethodBaseViewHolder`, and that method takes an `ItemClickListener` from the `callback` package. The body ignores the click and only carries a note that the coupon view is bound once when it is created. Other screens each import their own `ItemClickListener` from differently named packages, and some classes implement one of them directly. Callers therefore cannot pass an ordinary Kotlin lambda, and the parallel types just duplicate each other.

I'm replacing the parameter type with `kotlin.jvm.functions.Function1` rather than merging everything into one new interface, because lambdas already compile to `Function1`. The override has to match the abstract base signature exactly, so the base holder, `PayMethodViewHolder` and `PayMethodAdapter`'s `clickListener` field change together with it. The coupon `bind` stays a no-op. The thing to check is that the pay method list still compiles and that a tap on a channel still reaches the adapter's callback.